Each test class in the mod's test suite repeats the same setup: silencing output, loading the mod once, creating a fresh game world, and small helpers for running commands and counting output lines. New test classes for fossils and larvae are coming, and copying that boilerplate again makes the tests harder to keep consistent. The setup and helpers should live in one place that every test class shares.

Right now StartTest has its own @BeforeAll start() that calls Out.echo(false) and Loader.load(true), and takesThePlayersCommands builds a local Game with seed 0L before running commands through game::run. CoffinTest duplicates the same static start(), keeps a per-instance Game field, and defines private run(...) and count(...) helpers. Fossil and larva tests will need all of that plus ways to read and set a block state at coordinates. I'll move this into an abstract base class that the test classes extend, and not a JUnit extension or a static utility. The tests reach for game directly, and a protected instance field lets each test get a new world without any wiring.

StartTest then extends the base, drops its own start() and the local Game, and relies on the inherited game field. Its BlockPos, BeforeAll, Game and Out imports go away. Loader stays imported because StartTest probably still uses it elsewhere, which I need to check. JUnit creates a new instance per test method by default, so each test still starts from a fresh Game(0L). The @BeforeAll method is inherited, so loading still happens once per class. The existing command test should pass unchanged, still expecting the tombstone to report facing=west at 0 64 0.